In the idiom-guessing screen, an answer flagged with art == 1 should play a full-screen video instead of showing the answer dialog. Today nothing happens: no video plays and no next question loads, so the game stalls on that answer. Closing a gold reward dialog also only moves to the next question for app-install rewards, so after other rewards the player can be left without a fresh question. Both paths should play the expected ad or reward and then continue to the next question. The screen also needs to compile against the current presenter, reward-model, dialog and ImmersionBar APIs.

The fragment's retryAdLoad is an empty method. The presenter probably calls it when an answer comes back with art == 1, the case where a full-screen video should replace the answer dialog. Because the body is empty, the flow stops: no video shows, and nothing loads the next question. The game stops on that answer. On the sibling lottery screen, retryAd gets the same treatment, showing a full-screen video through FullScreenVideoPresenter. I want this screen to behave the same way.

On this screen, showing the video is not enough. Normally the guess dialog's close is what loads the next question, and here there is no dialog. So after calling FullScreenVideoPresenter.getInstance(mActivity).showFullScreenVideo(mActivity), I call onGuessDialogDismissed directly. That probably does the same last-answer bookkeeping and reload that the dialog's onAction would trigger. I could wait for a video-close event instead, as the lottery screen seems to with its close event. But I don't know that this presenter listens for one, and reusing the existing dismiss path keeps a single route to the next question. The cost is that the next question loads behind the video rather than after it closes. That seems acceptable, since the video covers the screen. Before doing anything I check isHostGone, so a detached fragment or a finishing activity does not try to show an ad or touch the presenter.

The gold dialog's close listener only advanced the game when goldType was "appInstall", and in that case it called refreshAppInstall. Every other reward type closed the dialog and left the screen as it was. I make the listener call presenter.showQuestion unconditionally, still guarded by the null check on presenter. The queued-dialog path, onDialogDismissed, keeps its appInstall condition but calls showQuestion too, so both paths move the game forward through the same method. I need to look at whether the gold dialog and the queue can both fire for the same reward, because that would ask for a question twice. That depends on how showPlayAppGoldDialog and the queue share goldType, and it still needs checking.

Beyond this logic, the collaborators this file calls now use different method names, and this file has to match them. The presenter's setup hook is onCreate(savedInstanceState), replacing restoreState. The hook called from onInvisible is onPause, replacing reloadQuestion. The reward model is driven with loadReward instead of requestReward. The dialogs take their listener through setRewardListener, replacing setActionListener. The game-gold dialog class is GameGoldDialogFragment, so the import and the instanceof branch in the dialog queue change with it. The log string in that branch can keep its old wording. The ImmersionBar setup currently uses short calls whose meaning is unclear. I switch to keyboardEnable, fullScreen, statusBarDarkFont, statusBarColor, navigationBarColor and init, keeping the same values and order.

The same renames hit the circle lottery, lucky flop and lucky red fragments. These probably need to land together so the project builds. Their lifecycle mappings differ from this file's, though, so I won't copy them here blindly. Here onInvisible maps to onPause, and the presenter's view is still added to frameLayout only when it is non-null.

A test should check three things. First, with an art == 1 answer and a live host, one full-screen video is requested and the next-question path runs once. Second, with the host gone, neither happens. Third, closing a gold dialog of a non-app-install type now calls showQuestion once, and the app-install path in the dialog queue still does.